The feature-change review screen no longer lines up with the shared view contract. Presenter wiring, the shimmer-hiding step and the layout rebuild on retry don't reach it reliably. The shimmer must disappear whenever changes load or an error dialog appears, and a retry must rebuild the list.

Right now FeaturesChangeReviewView takes its presenter through a non-null attachPresenter. It hides the shimmer only inside onShown, and only while isLoaded is false. Its hideKeyboard calls initBase before building the adapter and layout manager. ReviewPresenter is moving to call view4.hideShimmer, not clearContent, both before showing changes and before its error dialog. The retry path in ReviewScreen will call hideKeyboard and then initViews instead of bindLayout. So I override hideShimmer, call super, and set shimmerView to GONE every time. I drop the isLoaded check because the presenter now decides when loading is over.

The presenter arrives through a nullable setValue, matching the typed setter AddonsView uses. initViews still does nothing until a presenter is set. hideKeyboard delegates to super.hideKeyboard. I still need to confirm that the base does the setup initBase used to do. AddedFeaturesReviewView needs the same treatment.

Tests should check three things. A successful load leaves the shimmer GONE with the changes shown. The error path hides it before the dialog. A retry rebuilds the empty list and calls loadChanges again.